The edit-payee button row builds its modifier and button elevation from theme helpers, but passes MaterialTheme.`$stable` where the other call sites in the module pass 0. The row should read theme padding and elevation the same way as other screens, so it compiles and renders with consistent styling.

In EditPayeeButtonContent, the Row modifier comes from l_2.e(MaterialTheme, currentComposer, …, Modifier) and the button's two elevation values come from l_2.C(MaterialTheme, currentComposer, …). Each call passes MaterialTheme.`$stable` as the third argument. That field is probably a Compose stability marker that source code should not reference. The third argument looks like an integer flags slot. Sibling code, such as the certificate selector sheet that calls l_2.z, l_2.A, l_2.B and l_2.w, passes a plain 0 there. I will pass 0 in all three places in this file. I will not look for some other stable constant, because a literal default matches the established convention and avoids depending on a synthetic member.

The argument is the only thing that changes. l_2.C already returns a raw number that gets wrapped in Dp(...), and l_2.e returns a Modifier that still chains fillMaxWidth(). So, unlike the selector sheet, this file needs no .dp conversions. I should still grep for other `$stable` references passed to l_2 helpers. A test should confirm that the row still lays out end-aligned, that it fills the width, and that both elevation values match the theme values.